The generated binding classes, including PagerNavigatorLayoutBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The cast is redundant noise that linters flag. The inflate factories should return the inflated binding directly, with unchanged behaviour and public signatures.

Today both deprecated `inflate` overloads in PagerNavigatorLayoutBinding cast the result of `ViewDataBinding.inflateInternal` to PagerNavigatorLayoutBinding. One overload takes a root and attachToRoot, the other passes null and false. Dropping the cast only compiles if `inflateInternal` is generic in its return type, so the compiler infers the binding type from the method's declared return type. I still need to confirm that signature in the data-binding library version we use. Either way the runtime behaviour is the same: an unchecked generic return checks the type at the call site, just as the cast does. The comment about pager_navigator_layout having to map to a subclass of this type still holds, so I keep it.

The same cleanup applies to the other binding classes that use this pattern, such as ActivityFeedbackBinding, DialogShareBinding and ItemCoinPoolBinding. I do only this and leave parameters and annotations alone. A build that compiles cleanly and a smoke test inflating one layout through each overload are enough to check it.